The messages list still catches the old contact-lookup exception. The contact manager now reports a missing contact with a different exception type, so the adapter's fallbacks no longer line up with what `getContact` throws. Those fallbacks show the raw user identifier when a name can't be resolved, in the joined-users list and in the "user joined" and "user kicked" previews. The adapter should catch what the contact manager actually throws, so these previews still fall back to the identifier for unknown users instead of breaking.

In the adapter, three places build system-message previews by calling `contactManager.getContact(...)` and reading its display name: the joined-users list, the "user joined group chat" preview and the "user kicked from group chat" preview. Each wraps the lookup in a try and catches `ContactNotFoundException`. On a miss it uses the raw user string or `lastMessage.getContent()` instead. `ContactManager.getContact` now declares and throws `ContactManagerException` from the messagingPresence exception package. So these catch blocks name a type that the lookup no longer throws.

The fix is to switch the import and all three catch clauses to `ContactManagerException`. The fallback bodies stay the same. I'm not widening the catch to `Exception` or adding a null check. The other callers being moved in this same pass (the presence coordinator, the name resolver, chat messages, call history entries) all catch exactly `ContactManagerException`, and matching them keeps the contract clear. A broader catch would also swallow real failures. Any other file that still imports the old exception needs a look, because it probably won't compile now.

A test should cover a group-chat system message whose user is missing from the contact manager. The joined, kicked and joined-list previews should then show the quoted or plain identifier. When the contact does exist, the previews should show its display name.